In the voucher list, vouchers with status 2 ("已结束", ended) show the tip "已申请售后" (after-sales requested), which is the wrong label. Also, items that are not at position 0 sometimes show the extra top gap meant only for the first item. Both should display correctly.

In VoucherAdapter's status switch, case 2 is commented as 已结束, but it sets useTimeTipTv to "已申请售后". That is a copy error and should read "已结束". It should keep the same visibility behaviour: the tip shows, goUseTv is hidden and notAvailableTv shows.

The margin problem comes from recycling. When holder.getClickPosition() is 0, the code gives mContainer new layout params with a 6dp top margin. No other branch resets them, so a recycled view that was first used at position 0 keeps the gap wherever it appears later. I'm adding an else branch that takes mContainer's existing params as ViewGroup.MarginLayoutParams, sets topMargin to 0 and applies them back. I modify the existing params instead of creating new ones so the width, height and other margins stay as they are.

The cast assumes mContainer sits in a parent whose params are margin-based. The position-0 branch already builds RelativeLayout params, so that probably holds, but it is worth checking in the layout. A test should scroll the list so position 0's view gets reused, then confirm the other items have no top gap and that ended vouchers show 已结束.